Several places compare against raw numbers: SDK levels 30 and 29 in the Wi-Fi connect path, and HTTP status 200 in the update checker. These literals make intent harder to read and easier to get wrong. Use the named platform constants with identical behavior.

In the Wi-Fi connect flow of ResultActivity, the branch that opens the system add-networks screen checks SDK_INT against 30. The fallback that registers a network suggestion checks equality with 29. Nearby, the WEP check already uses Build.VERSION_CODES.Q, so the file mixes styles. R is 30 and Q is 29, so swapping in the named codes keeps the same boundaries: greater-or-equal for the settings intent, exact equality for the suggestion path. Nothing else in the logic moves, including the return after startActivity and the duplicate-suggestion handling.

The same cleanup belongs in UpdateChecker, where responseCode is compared to 200. HttpURLConnection.HTTP_OK is that value. Other files probably have similar literals that still need a look. Since behavior is unchanged, a test only needs to confirm that the version branches still route API 29 to suggestions and API 30+ to the settings screen, and that a 200 response is still parsed.